The check-file import code in CheckFileHandler is hard to follow because its local names mislead. The variable that holds each raw line from the file is called `url`, though most lines are semicolon-separated records and not URLs. The database handle has an awkward name. I want these names to say what they hold, with no change in behaviour, so that future edits to the parser are less error-prone.

Right now the import loop reads each line of the file into a variable named `url`. It logs it, skips it if it is blank after trimming, and splits it on ";" with a limit of -1. It then treats `parsed[0]` as the record type and builds a UrlEntry from the fields. Calling the whole record `url` invites confusion with the real URL field inside the parsed array, and I suspect that is how readers trip up. I'll rename it `line`. I'll also rename `cDatabase` to `store`, which matches `getStore()` and reads naturally at the `insertCheck` call. The table-creation constant in CheckDatabase is misnamed as a contacts table, so I'm renaming it to match the checks table alongside this.

This is a pure rename. The counter still increments before blank lines are skipped. The split limit, the log text and the validation branches stay the same. No test should change its outcome. An existing import test, if there is one, should still pass unchanged. I'll grep the method afterwards to make sure no stray reference to the old names remains.